The nickname editor counts each Chinese character (U+4E00–U+9FA5) as three units toward the nickname length, so users hit the length limit far sooner than they should. Chinese characters should count as two units, other characters as one.

Right now getNickLength walks the string one char at a time. Any char between '\u4E00' and '\u9FA5' adds 3, and everything else adds 1, so "李四" comes out as 6. That weight probably mirrors a UTF-8 byte count. For a display-length rule it is too strict, so a short Chinese nickname quickly reaches whatever cap the TextWatcher logic checks against. The intended weight is 2 per CJK character. I will keep the range test and the loop as they are and only change the increment. The Javadoc has to change too, to say 2 and to give "李四" as 4, while "abc" stays at 3.

Edge cases: characters outside that range, including other CJK blocks and surrogate pairs, still count as 1 per char, the same as before. The callers and the max-length constant this result is compared with still need a look, to confirm the limit matches the new weighting. A test should check that "李四" gives 4, "abc" gives 3, and a mixed string such as "李a" gives 3.